The shared delivery test base has no way to simulate an app restart, so nothing checks that tasks left RUNNING, or UNKNOWN tasks whose result was lost, are recovered when the queue opens again. Tests also need to edit a stored task directly to stage such states. Tests that call the worker helper from inside work already on the worker must not deadlock.

Today `onWorker` always submits its block to a single-thread executor and blocks on `get()`. That is fine from the test (main) thread. But if a block running on that worker calls `onWorker` again, for example a helper like `tasks(...)` or `update(...)` used inside a larger `onWorker { ... }` block, the inner submit queues behind the outer one and `get()` waits forever. I name the worker thread "test-worker" through the executor's thread factory. When `onWorker` sees it is already on that thread, it runs the block directly. A flag in a ThreadLocal would also work, but checking the thread name is simpler, and the name also makes the thread easy to spot in dumps.

To simulate a restart, I reset the private `initialized` field on `DeliveryRepository` through the existing `field` reflection helper. Then I call `initializeAsync(app).get()` so init runs off the main looper, and after that `settle()`. `update` wraps `dao.updateTask` on the worker so tests can plant RUNNING or UNKNOWN states. The tests should pin down how restart recovers tasks by their step and policy, that lost results are replayed, and that init on the main looper is refused.